The view binding classes for several fragments, including the memory game, game level picker, forgot password and Bluetooth-permission screens, resolve their child views through a helper reached via `kotlin.ExceptionsKt`. That class is part of the Kotlin standard library's exception utilities and is probably not where a view lookup should come from. The bindings should find their views through the proper ViewBinding support helper. The lookup order, the null checks and the missing-view reporting should all stay the same, so every screen binds exactly as it does now.

Right now `FragmentMemoryGameBinding.bind` walks a fixed sequence of ids: `buttonHowToPlay`, `buttonReset`, `guidelineEnd`, `guidelineStart`, `memoryGame`, `textViewLevel`, `toolbar`, `viewGameScore` and `viewLoading`. For each one it calls `ExceptionsKt.findChildViewById(view, id)`, casts the result and only continues if it is non-null. Before each lookup it stores the id in a local, so a missing view can be reported by name. The root is cast straight to `ConstraintLayout` and used as `constrainLayoutPairing`. The other binding classes follow the same pattern with a labelled `missingId` block and `break` in place of nested ifs.

The problem is where the lookup comes from. `kotlin.ExceptionsKt` is the standard library's home for exception helpers, and I'd expect it to have no view-search function at all. At best these calls depend on something unrelated to view binding. At worst they don't resolve. It is unclear why that import was used. The helper these classes are meant to call is `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` is already imported from that package. So the fix is to import `ViewBindings` and call it at every lookup site.

I'm keeping the call shape exactly the same and swapping only the owner class. I'm not rewriting each lookup as a plain `view.findViewById`. As I understand it, the library helper searches the root's children rather than matching the root itself. That is the semantics these bindings are written around, since the root is taken separately by cast and never looked up by id. A direct `findViewById` on the root could in principle match the root and change which view a field gets. Keeping the same helper signature also leaves the surrounding control flow alone: the nested ifs here, the `missingId` blocks elsewhere, the `id` tracking, and the fact that lookups stop at the first missing view. The cast of the root to `ConstraintLayout` is unaffected. As the comment says, a non-ConstraintLayout root still fails with ClassCastException rather than the missing-view error, and I'm not changing that here.

This isn't limited to one file. The game level picker, forgot password and Bluetooth-permission bindings all carry the same import and calls. Other binding classes in the project probably do as well, so I need to search the project for every remaining `ExceptionsKt` reference and convert them together. In each file the `kotlin.ExceptionsKt` import should go once nothing references it. I also need to confirm the project actually declares the viewbinding library as a dependency, so the new import resolves in every module that compiles these classes.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the inflated root. For the memory game, `constrainLayoutPairing` should be the same instance as the root. A second check should bind against a layout missing one of the ids and confirm that the failure names that id. That pins down that the lookup order and the reporting survived the switch.